When the screen that lists gallery images or videos loads, files found on the device do not reliably appear in the grid. Items are added to the list but the grid is not told properly that rows were added, so new entries can be missing or out of sync. Loading also keeps running after the screen is closed and keeps filling its lists. The query cursor is not always closed, for example when nothing is found. The grid should show every found file as it arrives. Closing the screen should stop the load, and the cursor should always be released.

The loader builds an Observable on the io scheduler. It walks a cursor, collects the paths into imagespath and emits them one by one on the main thread. In onNext each path goes into imageArrayList or videoArrayList, depending on isImageRequested. Then the adapter gets notifyItemChanged(size - 1). That is the wrong signal: the row at that position did not change, it was just appended, so RecyclerView's idea of the item count can fall behind the list. The adapter is shared between the two lists. I use notifyDataSetChanged for either branch rather than notifyItemInserted, because a full redraw stays correct whichever list the adapter is showing. The price is a full rebind per emitted path. That is probably fine here, but on a very large gallery it deserves a look.

cursor.close() is only reached on the branch where rows were read. An empty result leaves the cursor open. I move the close after that block, guarded by a null check, so every path through the lambda releases it.

The Observer's onSubscribe only logs and drops the Disposable. Nothing stops the stream when the activity goes away, so onNext keeps adding to the lists and touching the adapter of a destroyed screen. I keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite rather than a single field also covers the case where the load runs more than once.

A test should check three things. After a load, the adapter's item count matches the active list and every path is visible. Finishing the activity mid-load adds no further items. An empty query leaves no open cursor.